GifMetadata does not compile cleanly. It depends on an unclear internal helper, b0_2, from a datastore protobuf package to combine its hash. It imports HashUtils from a package where it no longer lives. And its resolution override clashes with the ImageInfo contract. Make it build against the current ImageInfo and hashing utilities, with hashCode behaviour unchanged.

Right now GifMetadata imports androidx.datastore.preferences.protobuf.b0_2 and calls b0_2.c(seed, 31, atlases) to fold the atlases list into the hash. That name is unclear and an odd dependency for texture code. It also imports HashUtils from util, which apparently now lives in strings. On top of that, ImageInfo probably declares resolution as a property, so the class has to mark its constructor val as override. The existing override fun resolution() then no longer matches anything and has to become a plain function. I am keeping that accessor instead of deleting it, because callers probably still use it.

For the hash, I want HashUtils.combine(atlases, seed, 31) to produce the same value b0_2.c did, so equal metadata keeps hashing equal and the multipleTextures term still adds 0 when it is null. The argument order of combine needs a check against its definition. A test should assert that two equal instances hash equal, including one case with multipleTextures null, and that the resolution property and resolution() return the same value.